The instrument picker click handler in the team recruiting adapter builds its MusicActivity intent in a variable named `intentStyle`, even though it launches the instrument picker with request code 3. Readers can easily confuse it with the style picker next to it. The variable should be named for what it does, with behaviour unchanged.

In `TeamRecrutingAdpter`, the click listener for the instrument field sets `recordPosition` and builds an Intent for `MusicActivity` with `isEnAdd`, `isEnDelete` and `type` set to "update". It adds a `selectId` list when the stored comma-separated ids are present and starts the activity with request code 3. The comment says 3 is for instruments and 2 for styles, yet the local is called `intentStyle`. This is probably a copy from the style handler that follows it. The name is misleading when someone matches request codes to results. I rename it to `intentInstrument` everywhere it is used in that block: the declaration, the three extras, the `selectId` put and the `startActivityForResult` call.

This is purely a rename. The extras, keys, request code and null/empty handling stay as they are, so behaviour is unchanged. `RecrutingAdapter` has the same misnamed local in its instrument handler, and I rename it the same way so the two adapters stay consistent. While I'm at it, the `intent_right` variable in the head-image handlers of `TeamInfoActivity` and `RockerInfoActivity`, which opens `ZoomImageActivity`, becomes `intent_head`. No new test is needed. A successful build and a quick check that the instrument picker still opens with its preselection and returns to the right row are enough.